The gesture scrolling code uses the meaningless parameter names motionEvent, motionEvent1, v and v1 in onScroll and onFling, so it is hard to tell which event is current and which float is a scroll distance or a fling velocity. setContentViewBounds takes arguments called left and bottom, which misdescribes what is passed. I want these signatures to use names that describe their values, matching Android's GestureDetector conventions, so the viewport math reads correctly and future changes don't mix up axes or events. Behaviour must not change.

Right now VizoGestureScroller.onScroll checks hasTwoFingers on the second event. If two fingers are down, it turns v and v1 into viewport offsets by scaling with mCurrentViewport width and height over mContentView width and height, and it negates the y term. Otherwise it switches on the raw action of the second event and forwards ACTION_MOVE to onMoving and ACTION_UP to onSingleUp. The math is right, but with names like v1 and motionEvent1 it takes effort to see that v1 is the vertical distance since the last callback and that motionEvent1 is the current event. The same names appear in VizoGestureScrollListener and in the OnGestureScrollListener interface. In onFling the two floats are velocities and are dropped. setContentViewBounds calls its arguments left and bottom, but they are passed on as the content size.

I am only renaming, not restructuring. The events become e1 and e2, the scroll floats become distanceX and distanceY, the fling floats become velocityX and velocityY, and the bounds become width and height. I do this across the scroller, the scroll listener and the interface's onScroll so they all agree. The comments also need updating, including the worked example (1000 px content, viewport width 2, distance 100 gives 0.2), so that it refers to distanceX. The argument order in the super call to setContentViewBounds must stay the same. I still need to check what names the parent VizoGesture uses there.

No logic changes, so existing tests should pass unchanged. A useful test would pin down the two-finger pan offsets, including the negated y sign. It would also check that single-pointer ACTION_MOVE and ACTION_UP reach onMoving and onSingleUp, and that other actions reach neither.